When a photo picked on the phone has no location from the device, the upload falls back to the GPS data in its EXIF, but the coordinate that reaches the server is wrong. EXIF stores latitude and longitude as degrees, minutes and seconds rationals, not as plain decimals. The uploaded post should carry the photo's real position in decimal degrees, as longitude, latitude, 0, so the timeline shows where the photo was actually taken.

In DynamicUploadThread, when latitude or longitude is zero, the code opens an ExifInterface on the photo's absolute path. It passes the raw TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE strings to GeoUtil.getDouble. Those strings look like "31/1,13/1,49/1", three rationals for degrees, minutes and seconds. A plain double parse can't yield the decimal value from that. It probably throws and lands in the empty catch, or it returns something meaningless. Either way the post doesn't carry the real position. The fix is to convert DMS to decimal degrees: degrees + minutes/60 + seconds/3600. I'm routing both calls through GeoUtil.DMSToDecimal and not patching getDouble, because getDouble probably has other callers that expect plain numbers. The empty catch stays, so a missing tag still leaves the coordinate at zero.

The test belongs in UploadTest next to the existing upload-on-Wi-Fi case, and I'll note N2 in the class comment. It logs in a fresh user, sets the current baby, and takes a camera photo. It writes known GPS rationals into the EXIF with saveAttributes, uploads on Wi-Fi, and checks the first photo's coordinate string. The expected value is computed with the same arithmetic, longitude first, then latitude, then ",0". That pins both the conversion and the ordering. The test doesn't set a hemisphere reference, so handling south or west references is left open. It also relies on the device giving no location, so the EXIF fallback is the path taken.